The data-binding classes for our layouts, such as FragmentAssociatePatientsBinding, do not behave like the standard generated bindings. Their constructors pass their arguments to the ViewDataBinding base constructor in the wrong order. The convenience inflate and bind overloads also pass a null binding component, so any application-wide default component set through DataBindingUtil is ignored. Each of these overloads also reads a shared mapper from a holder class and never uses it. The goal is bindings that forward their arguments correctly and honour the default component. This matters so custom binding adapters and component-driven behaviour work consistently across every layout.

Today the constructor calls super with _localFieldCount first, then _root, then _bindingComponent. A comment says the base class expects that order. ViewDataBinding's protected constructor actually takes the component first, then the root view, then the local field count. So the comment is wrong, and the call only lines up with that signature if the arguments are in component, root, count order. I'm changing it to super(_bindingComponent, _root, _localFieldCount) and dropping the misleading comment.

The short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one assigns DataBinderMapperHolder.INSTANCE to a local that is never read, then delegates with a null component. Standard generated bindings pass DataBindingUtil.getDefaultComponent() instead. That way an app that calls DataBindingUtil.setDefaultComponent gets its component threaded through. Passing null hard-wires "no component" and quietly drops that setting. I'll delegate with getDefaultComponent() and delete the unused mapper reads. Then the DataBinderMapperImpl import and the unnamed.DataBinderMapperHolder import are no longer needed, and DataBindingUtil gets imported in their place. I'm not wiring the mapper in anywhere, because none of these methods ever used it; removing the dead read is simpler than finding a role for it. When no default component has been set, getDefaultComponent() probably returns null, so callers that never configure one should see the same behaviour as now.

The same pattern shows up in the other binding classes. Those include FragmentAssignuserSearchBinding, ActivityLayoutBinding, FragmentAppointmentReasonsBinding and FragmentVitalsDetailBinding. Their holder field goes by different names: INSTANCE, mapper or dataBinderMapper. They all need the same constructor fix and default-component delegation, so I'll apply the change consistently across them. Some comments still describe delegating with a null component and should be checked. Whether the holder class has any remaining users still needs a look before anyone removes it.

A test should set a default component through DataBindingUtil, then inflate and bind through each short overload. It should assert that the resulting binding carries that component. It should also check that the root view and local field count land where the base class expects them.